The rich-push viewer base class reads and writes its intent extras (attachment, orientation, call-to-action) through static imports of the launcher activity's key constants. A reader of the viewer code cannot tell at a glance that these keys belong to the launcher, and other code that builds launcher intents spells them out with the owning class. I want the viewer code to name the keys through that class, so the intent contract reads the same everywhere. Behaviour must not change: orientation, button visibility, button action and the returned attachment stay as they are.

Today `RichPushActivity` static-imports `KEY_ATTACHMENT`, `KEY_ORIENTATION` and `KEY_CALL_2_ACTION` from `PushLauncherActivity`. Its `intent` helper puts the three extras on an intent for a given viewer class. `showContent` sets the layout and requests landscape when the orientation extra equals "landscape". When a call-to-action extra is present, it shows the `call_to_action` button and wires it to an `ACTION_VIEW` of that URI. It then returns the attachment extra. Nothing here is broken. The cost is only that, with the bare names, the constants look local to this class, even though the launcher owns the contract.

Code that builds launcher intents from another package probably writes these keys through `PushLauncherActivity`, and the launcher test is moving to the same form. So the simplest consistent move is to drop the static imports and qualify every use here. I could instead copy the keys into this class or keep the imports, but copies could drift from the launcher's values, and the imports keep the ownership hidden. Qualifying costs a longer line in `intent`, so I rewrap that chain. I also tidy the class comment's opening wording without changing what it says.

The edge cases stay as they are: a null action leaves the button hidden, and any orientation other than "landscape" leaves the requested orientation alone. Whether the keys' visibility already suits callers outside this package still needs a look, but nothing in this class depends on it. The existing viewer tests are the check. Going through the launcher, they should still see each viewer started, the landscape request honoured, the button shown and opening the action, and the attachment delivered.